The report tests still carry a "Job 23" tag in the class comment and a "job23_" prefix on the test method name. That tag refers to an internal work plan and means nothing to anyone reading the suite. The names should say only what is being tested, so the suite reads clearly on its own.

ReportTest's class Javadoc opens with "Job 23:". Its one test, job23_aTopicAndAPostAreReportedWithTheirOwnReasons, uses the same prefix. The rest of each name already says what is checked: a topic and a post are reported from the topic page's "more" sheets, each with its own reasons from report.json. So I drop the prefix and leave the description.

This is a rename only. The test body, the login as 13800000002, and the navigation to topic 6001 stay as they are, and the test should behave exactly as before. JUnit finds tests through @Test, so nothing calls the method by name in code. A filter in a build script or a CI config might still name it, though, and I need to check for that. Other test classes probably carry the same job prefixes, and they should be cleaned up the same way.